The parser for the "evbe no item" content entity still relies on the old account and collections helpers that the rest of the models are leaving behind. It should run on the account/eligibility type and Realm-native list handling the other parsers now use, so they all share one set of dependencies and keep compiling together.

Right now the parser builds a single EvbeNoItem from a GsonObjectWrapper inside a RealmWriteScope. It sets title, productName and itemSelectionHeader, and it turns the variants array into a list through ListFactory.fromIterable over shopVariant. It then returns the result of copyToRealm with WriteMode.ALL. An overload maps a GsonArrayWrapper through json.objects, dropping nulls, so its list can be shorter than the array. The other parsers (purchase, userFeedback) now take push.UserEligibility where they used to take AccountManager. The array wrapper apparently exposes objects() as a function now, though I should confirm that.

I'll import push.UserEligibility under the alias AccountManager. That keeps the signatures and parameter names unchanged, which is less churn than renaming every use. I'll swap ListFactory for Realm's toRealmList and call objects(). None of this should change behaviour: it still returns the copyToRealm result, still drops nulls, and still keeps variant order. A test should feed an array with one null-producing entry and check two things: the result is shorter, and each entity's variants match what shopVariant yields, in the same order.